The export window's output-file-name text field is held in a static field called tTNS. That name suggests an Oracle TNS connection string, but the field actually holds the output file name, such as "imp.reg.<departamento>.<municipio>.<yyyyMMdd>". The misleading name makes the GUI code and the tests that read this field harder to follow. I want the field renamed to say what it holds. The window must behave exactly as it does now: same label, same default text, same update when a municipio is chosen, and the same value passed to the export.

Today ExportGUI keeps a static JTextField named tTNS. It sits under the "Nombre Archivo Output" label and starts as "imp.reg.departamento.municipio." plus sFecha. When a municipio is selected, numeroFolioActivos() runs and the text is rebuilt from the trimmed, lowercased sNombreDepartamento and sNombreMunicipio. The else branch resets it to the placeholder form. When the user accepts, tTNS.getText() is passed as the file name argument to the ExportSIR constructor, next to idDepto and idMun. Nothing in these uses has to do with a TNS alias. The name is simply wrong, and in a class that imports OracleDataSource it invites confusion with connection settings.

I'll rename it tNombreArchivo. That matches the Spanish naming the class already uses and the label text. I considered adding an accessor so callers stop reaching into the static field, but tests already read other statics directly, such as ExportGUI.tNumeroFolio, ExportGUI.user and ExportGUI.idDepto. An accessor just for this one field would be inconsistent and go beyond a rename. The field stays static and package-visible so existing access patterns keep working.

The rename covers the declaration, the construction in the setup code, the initial setText and add calls, both branches of the municipio listener, and the ExportSIR call. Outside this class, ExportSIRTest uses the field to build the exporter and to find the output XML. ExportGUITest asserts its text after choosing "001-LETICIA" and "--", and locates the XML after pressing "Aceptar". All of those references have to follow the rename, or the tests stop compiling. I should also search the project for any other use of tTNS, since a leftover reference would only show up as a compile error.

No behavior changes, so the existing tests are the right check. ExportGUITest should still show "imp.reg.amazonas.leticia." plus today's yyyyMMdd date after picking Leticia, and the placeholder form after picking "--". The end-to-end test should still find the XML under the field's text with ".xml" appended. If these pass through the new name, the rename is complete.